The chat content fetcher refers to RxJava through unclear short aliases: `rx.c_2` for the observable type and `.e(...)` for the mapping step. These don't line up with the readable RxJava names now used by the upload manager and its callers. Make it use the standard RxJava type and operator names so the code reads clearly and matches the rest of the chat upload code.

Right now `getChatContent` and `getChatResponse` declare their return type as `rx.c_2`. `getChatContent` turns the `UploadResponse` from `ChatRoomUploadManager.getInstance().upload(info)` into an `IMChatContent` by calling `.e(...)` with a `Func1`. The upload manager's methods are moving to `rx.Observable`, and callers elsewhere are moving to `zip`, `doOnError`, `doOnNext` and `subscribe`. This file has to follow, or its signatures and operator calls won't match the manager's return types.

I'll change both return types to `rx.Observable` and replace `.e` with `.map`. `.map` is what a one-to-one `Func1` transform is, so behaviour should stay the same. The mapping body and the `TextMessageInfo` construction stay untouched. `upload(info)` itself isn't in the visible part of the manager, so I still need to check that it also returns `Observable`. Any callers of these two static methods that spell out `rx.c_2` probably need the same rename. A test should confirm that a successful upload still produces the same `IMChatContent` fields and that upload errors still propagate.